Two local names in the plugin wizard code make it harder to read. The parameter of _fillVector is called panelComponent, but it holds a PARComponent, and the method reads it only as a list of PARFile entries. In the compound-task import path, the FunctionalService returned by FunctionalService.getConfiguration is stored in a variable also named getConfiguration, so the variable reads like a method call at every later use. I want both renamed to match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

_fillVector takes a source vector, a destination vector and a PARComponent. Its parameter is named panelComponent. It loops from zero to getSize(), casts each element to PARFile, and looks at that file's original File and its last-modified time. The name suggests a UI panel, but the method only uses the object as an indexed collection of PAR files. I am renaming the parameter to parComponent, which matches its declared type. Only the method body uses the name, so no caller is affected.

The second name is worse. In the block that loads a compound task description, the result of FunctionalService.getConfiguration(file) goes into a local that is also called getConfiguration. After that the code calls getConfiguration.getCalledServices(), getConfiguration.setProject(prj), prj.addFunctionalService(getConfiguration), and getConfiguration.getNameSpace() and getName() for message 700. Each of these reads as if the static factory were being called again. I am renaming the local to fs, short for the FunctionalService it holds. I considered a longer name like functionalService, but the variable's scope is one try block and fs keeps the long MessageFormat line readable.

This is a pure rename, so I have to catch every use inside the try block. A missed one would either fail to compile or, worse, bind to something else. Control flow stays the same: the null check on services, the enumeration, the project lookup through mm.getSelectedProject(), and the catch that reports message 701. The message keys and their default text also stay the same. No new test is needed. The existing behaviour is enough to check: importing a compound task should still add it to the selected project and log the same info message, and _fillVector should still queue the same files.